Residues read by the peptide reader are cached under only the first three characters of their name. A long residue such as "X(beta-Ala)" therefore cannot be found under its full name, and it could collide with another residue that shares the same prefix. Each residue should be cached under, and retrievable by, its full name.

Right now the method takes `name` from the text before the first tab and looks it up with `getFromCache(name)`. On a miss it builds the molecule, runs `valenceCheck`, and stores a clone with `storePeptide(str.substring(0,3), ...)`. So the lookup key and the store key differ whenever a name is longer than three characters. A residue like "X(beta-Ala)" is rebuilt on every read, because the lookup never hits. Worse, it sits under "X(b", where it might shadow or be shadowed by some other entry. Storing under `name` makes both keys match. I'll also fix the comment, which currently describes the three-character behaviour.

Ordinary three-letter codes like "Ala" should keep the same key, as long as their name is exactly the part before the tab. If anything else relies on the three-character keys, it probably needs a look. The test converts "AX(beta-Ala)G" and asserts that `getFromCache("X(beta-Ala)")` is non-null. The same test file also switches from `getX()`/`getY()` to the fields, because `MolAtom` drops those accessors.